Dimension lookups across the UI components go through a separate `DimenIds` holder instead of the generated `R.dimen` class. Every read of padding, elevation, badge or crop sizes should reference `R.dimen` directly, so the code stays tied to the actual resources and the indirection can go away.

In `ActionListAdapter`, when an action has a non-zero `subtitleBackgroundDrawable`, the subtitle gets that drawable as its background. The subtitle's padding comes from two dimensions, `wmc_dialog_subtitle_background_padding_top_bottom` and `..._start_end`, both read through `DimenIds`. The same pattern shows up in `CropOverlayView`, `FontButton` and `CustomFab`. Keeping `DimenIds` means maintaining a second copy of resource identifiers that can drift from the real resources. Pointing straight at `R.dimen` removes that risk and matches how `CustomFab` already uses `R.styleable`.

The resource names stay the same, so the lookup values and the padding logic do not change. In the Java files I swap the `DimenIds` import for `R`, or drop it where `R` already resolves. In this Kotlin file I still need to confirm that `R` is imported or resolves in the package. Other users of `DimenIds` still need a look. A test should pin down that the subtitle padding still equals those dimension values after a custom background is set.